The members injectors for the document opener and detail screens cast every provider result to a concrete type before assigning it to a field. These casts are noisy, hide what each provider really supplies, and can only be checked at runtime, where a mismatch surfaces as a ClassCastException instead of a compile error. The delegate injector for the document opener activity should assign each injected field straight from its provider, with the compiler checking that the types agree. Behaviour must not change: the same providers are asked, once each, in the same order.

Today the injector for DocumentOpenerActivityDelegate first fills the base-activity fields through DocListActivityInjector.injectBaseActivity. It then calls changeStoreProvider.get() without keeping the result. After that it assigns twelve fields, from componentFactory through trackerSessionFactory, and each value is the result of a provider's get() with a cast in front of it. The cast types do not always match what the field names suggest. For example, componentFactory receives a DocumentOpenerFragment, openerRegistry a UrlParser and errorReporter a FeatureChecker. It is unclear why the naming lines up this way, but the cast types are the types the fields actually hold, and I am not renaming anything here.

The casts are only needed because the provider results are treated as untyped. Once each provider field is declared with the element type it supplies, get() already returns that type and the cast adds nothing. Worse, a cast lets a wrongly wired provider compile and then fail at injection time. Removing the casts turns that into a compile-time check. I considered keeping the casts as documentation of the types, but the generic provider declaration carries the same information in one place. The sibling injectors for the detail delegate, the opener activity and the error dialog fragment, and the PhotosPreferences factory, are getting the same cleanup. A few casts remain elsewhere, such as the EntryRepository ones, probably because those providers are not yet typed to match their fields.

The edge cases are about keeping behaviour identical. The order of get() calls must stay as it is, and so must the one-call-per-provider rule. That matters because a provider that is not scoped may hand back a new instance on each call. The bare changeStoreProvider.get() call stays where it is, since dropping it could change when that dependency is created. I also need to check that every provider declaration in this class, and the constructor that receives the providers, uses the right type parameter. If any provider is still raw, the plain assignment will not compile, and the cast will have to stay until that provider is fixed.

The compiler is the main check here. Beyond that, a test should inject a delegate using stub providers that each return a distinct instance. It should assert that each field holds exactly the instance from the matching provider, so that no two fields have been swapped. It should also assert that each provider, including changeStoreProvider, is called exactly once per injection.